Every main screen has terms-of-service and privacy-policy links in its footer, and they need to be reliable. Tapping either should open the in-app web page with the right title (服务协议 or 隐私政策) and the right address, on model main screens and on the generic main screen alike.

Right now this model-screen check confirms the offset layout, the username and the plate, then taps rl_main_shelter and waits for it to go away. Nothing checks the footer. I want to tap tv_setting_service and tv_setting_privacy on the main activity. Each tap should start a WebViewActivity, taken with App.next, whose tv_Title reads the expected Chinese title. Its url should match too: empty for the service agreement, and the configured privacy address for the privacy policy. The empty service url is deliberate in the assertion, so a change to that value shows up in the test.

I'm putting this in a static, package-visible assertFooterLinks helper taking an Activity rather than inlining it. The footer belongs to every main screen, and the generic MainActivity test, which hosts HomeActivity, should call the same check. I run it before the shelter is dismissed. WebViewActivity probably needs a url field the test can read, so that still needs a look.